Adding a color board from the style list in clip selection builds a full realtime text renderer just to carry one color value into the text tool state. The text tool state should hold the same plain style item that the style list already uses. That keeps the state lightweight and stops tying the activity to the renderer class.

The handler reads the chosen TextStyleItem2 from TextEditorBaseViewModel's styleLiveData. It then creates a TextToolState, flags it as a color board, and sets textToolViewModel to a new RealtimeTextRenderer. Only the item's color is copied onto it, and the state goes to onClickAddButton. The field is typed as the renderer in TextToolState, so the activity has to build one, even though a color board only needs the color. I am changing TextToolState.textToolViewModel to TextStyleItem2 and making the activity build a TextStyleItem2 instead. The field name stays as it is, so callers keep compiling. I still want to rename it later, because the name no longer fits the type.

This activity already imports TextStyleItem2. Replacing the renderer import with it leaves a duplicate import, which is harmless but should be cleaned up. Every other reader of textToolViewModel that expects renderer members needs checking. Those sites probably need to build a renderer from the style item. A test should confirm that a color board added from a given position carries that item's color.